The same "newest updated_at first, empty timestamps last" sort is hand-written as an inline comparator on each screen that shows notebooks, notes, comments or universities, including the user profile's notebook list. I want every screen to use one shared sort so that they all order lists the same way and a fix lands everywhere at once.

In the profile screen, once notebookWithNotes is built, it is sorted in place by an anonymous Comparator<Notebook>. When either updated_at is empty, it returns Boolean.compare on the two emptiness flags, which puts empty timestamps after filled ones. Otherwise it compares o2 against o1 as strings, so newer comes first only while all timestamps share one fixed-width format. The other screens carry near-identical copies, differing only in how the condition is written. I will replace this block with one call to the shared AppUtil sorter. The list is then handed to mAdapter.replaceData as before, so the helper has to sort the caller's list in place, not return a copy. The comment above the call still describes the behaviour and can stay.

The helper has to handle Notebook, Note, TopicComment and University. Whether they share a type that exposes getUpdated_at still needs a look, and if they do not, that has to be settled first. Once the comparator is gone, the Comparator import is unused here and I will drop it. A test should check that the newest entry comes first, that empty or null timestamps go last, that two empty timestamps compare as equal, and that the original list object ends up sorted.